On the order confirm page, several parameter and variable names misdescribe what they hold, which makes the code hard to follow. The per-order index passed through the delivery-mode flow is called a "post" in one place and a "mode index" in another, although it is the order's display position. Some other names are vague too. The names should say what each value really is, and behaviour must not change.

In addDeliveryMode, the third parameter is named orderDisplayPost. It is the position of the displayed order. The method compares it with 0 so that only the first order counts the gift-product buy count, and it hands the value to setOrderDisplayPostion. Elsewhere the dialog stores the same kind of value as modeIndex, and its comments call it a 配送模式下标 (delivery-mode index). That is probably misleading, because the dialog echoes the value back through onDeliveryModeConfirmed and onSelfPickAddressSelected to find which order to update. It does not pick a mode from a list. The naming is the whole problem. The comparison with 0, the gift-count rule and the setter calls all stay as they are.

I rename the parameter here to orderDisplayPosition. In the dialog and its listener interface it becomes orderPosition, with the comments rewritten as 订单展示位置 (order display position). I leave the setter name setOrderDisplayPostion, typo included, as it is. Renaming it would reach into the adapter class, and that is a separate cleanup. In the same pass I rename a few other misleading locals and parameters: tempDisplayVO becomes previousDisplayVO, service becomes cartCache, and tuanCoupon and validBonus become fullGiftCount and couponGiftCount. Their javadoc changes to match. Any class that implements the dialog's listener still needs a look, since its parameter names should follow the interface. Because nothing functional changes, existing tests should pass unchanged. A useful one would check that only position 0 gets the gift count, and that sumPositiveCounts still returns 5, 2 and 0 for the documented examples.